Several names in the push messaging service are unclear or misleading. The token callback takes a parameter called `s`, and the notification's PendingIntent request code sits in `msg_id_int`, which suggests a message ID. Please rename them so they say what the values are. Behaviour must not change, so readers don't misread how tokens and notification intents are handled.

In `onNewToken` the FCM registration token arrives as `s`. It is passed to `super.onNewToken`, logged, and then handed to `CustomerIOFirebaseMessagingService.Companion.onNewToken`. I'll name it `token`. Further down, the PendingIntent request code comes from `System.currentTimeMillis()` modulo `Integer.MAX_VALUE` and is stored in `msg_id_int`. The comment beside it explains that the value is a request code that differs per call, so each notification keeps its own PendingIntent and FLAG_UPDATE_CURRENT does not overwrite the link of a notification still on screen. Calling it a message ID hides that purpose, so `requestID` fits better. I'm keeping the existing time-based computation and flags as they are, because the task is readability and not behaviour.

Both variables are local, so nothing outside this file depends on them. The same naming cleanup is going through the native bindings, the GL view and the web view helpers, so this file stays consistent with them. No new test is needed. The existing build and a push notification smoke check should still register the token with Customer.io and open the correct link when a notification is tapped.